Some local variable names in the product list screen do not say what they hold. `width` is actually a column count, and `so` is the end index of the newly loaded page. This makes the grid setup and the load-more reversal harder to read and easier to misuse. Rename them so the names match their meaning, without changing behaviour.

In the setup code, the result of Constant.calculateNoOfColumns is stored in `width` and then passed to GridLayoutManager as the span count. Anyone reading it would expect a pixel width, but it is the number of columns. In the load-more response handler, `so` holds mProductList.size() after the new page has been appended. When reverarray is true, it serves as the exclusive end of the subList passed to Collections.reverse, starting from pageStart. So it is the page's end index. I am renaming them to noOfColumns and pageEnd. This matches the clearer names being given to similarly unclear locals elsewhere in the project.

This is purely a rename inside each method. Both are locals, so no other code refers to them. The subList bounds, the reverarray condition and the column calculation stay exactly the same. The existing behaviour must not shift: only the new page is reversed, and the items already shown stay in place. A test can check that after a second page loads with reversal on, the first page's order is untouched and only the appended range is reversed.